The batch execution code in PreparedStatementImpl uses the bare integers -2 and -3 for the JDBC batch status codes "success, no info" and "execute failed". It leans on comments to say what those numbers mean. This is hard to read and easy to get wrong. The code should say what it means by using the standard JDBC names, with batch behaviour left exactly as it is.

When a batch runs, PreparedStatementImpl fills batchRowsAffected with -2 for every entry. Entries stay at -2 unless the server reports a count. Later it scans arrayOfInt1 and counts how many entries equal -3. If that count, i1, is above zero, the batch throws. Comments explain that -2 is Statement.SUCCESS_NO_INFO and -3 is Statement.EXECUTE_FAILED. So the code already says which symbolic meaning it wants and just doesn't use the names. The fix is to import java.sql.Statement and refer to those constants directly. I'll cut the comments down so they no longer repeat the numeric values.

The class extends StatementBase, so a name like Statement might already resolve through inheritance. I'll still qualify through java.sql.Statement explicitly to avoid any doubt. The constant values are the same as the literals, so behaviour doesn't change. A test should check that unreported entries come back as SUCCESS_NO_INFO. It should also check that a single EXECUTE_FAILED count makes the batch throw.